The request class has some needless code. The retry setup uses a bare 1.0F for the backoff multiplier, and the error path prefixes the message with an empty string. Tidy both so the code reads cleanly, keeping the same retry timing and error messages.

The constructor builds a DefaultRetryPolicy with TIME_OUT, one retry and a literal 1.0F multiplier. The comment above it explains the 10000 ms then 20000 ms timing with a multiplier of 1.0. I'd rather use Volley's own DEFAULT_BACKOFF_MULT than a magic float. I should confirm that the constant is 1.0 in the Volley version this project uses. If it isn't, the comment and the timing would no longer match, and I'd keep the literal instead.

In the parse path without errorMsg, the message is "" plus object.getString("data"). getString already returns a String or throws JSONException, so the empty-string prefix adds nothing. A missing data field still goes to the JSONException handler below, as the comment says. A small check should confirm that a response with only a data field gives a ResponseError whose message equals that value. The same kind of redundancy cleanup is happening in RsaCipher alongside this.